When a view model is resolved for an owner that does not implement `androidx.lifecycle.j_2`, the fallback creation extras come from the opaque `l1.a_2.b`. Readers cannot tell what value that is. Every screen that resolves a view model should name the standard empty creation extras for this fallback, so the intent is clear.

In `DashboardContent`, when no `HomeViewModel` is passed in, the code gets the owner from `m1.b_2.a(composer)` and throws `IllegalStateException` if there is none. It then picks creation extras. Owners that are `androidx.lifecycle.j_2` supply their own through `f()`, and every other owner gets `l1.a_2.b`. That name says nothing about what the value is. The same pattern appears in the helper classes, `AddFundKt` and `AppUiKt`, while the wallet, menu and login screens pass `l1.a_2.b` directly.

I will replace the fallback with `CreationExtras.Empty` and import `androidx.lifecycle.viewmodel.CreationExtras`. The Java sites need `CreationExtras.Empty.INSTANCE` and should declare the variable as `CreationExtras`, not `U1.d_2`. The owner check, the `f0_2.a` call and the masking of `dirty` stay as they are.

This only stays behavior-neutral if `l1.a_2.b` really is the empty extras object and `f0_2.a` accepts `CreationExtras`. Both still need a look. The stale comments in `AddFundKt` and `AppUiKt` that still mention `l1.a_2.b` should be updated as well.

A test should resolve a view model from an owner that is not `j_2`. It should confirm that creation succeeds with empty extras and that the missing-owner message is unchanged.